The large fill command's registration code is cluttered with redundant casts. Every branch that has no filter (plain fill, "replace" without a filter, "outline", "hollow" and "destroy") passes its missing filter as an explicitly cast null predicate. The same kind of noise, such as cast nulls and needless numeric casts around explosion calls, appears elsewhere in the mod. I want these branches to read cleanly and match the rest of the codebase. The command's behaviour must not change: each mode should still fill with no filter exactly as it does today, and the project should compile without new warnings or ambiguity errors.

Each unfiltered branch of the command tree builds a MutableBoundingBox from the "from" and "to" positions, reads the "block" argument, and calls doFill with a Mode and a fifth argument of null cast to Predicate<CachedBlockInfo>. The "filter" branch passes a real predicate, taken from BlockPredicateArgument. The cast does not change what reaches doFill. It only tells the compiler which type the null has. It matters only if doFill is overloaded so that a bare null could match more than one signature.

The first thing to check is doFill's declaration and any overloads with the same arity. If there is a single doFill whose fifth parameter is a Predicate, a bare null resolves the same way and the casts are pure noise. If another overload takes a different reference type in that position, removing the cast would make the call ambiguous or select a different method. In that case the casts would have to stay, or the overload would need renaming. I expect a single method, but the compiler will confirm it. The same concern applies to the explosion helper in the block classes, where an (Entity) null cast goes away. The numeric casts there are a separate case. Adding 0.5F to an int coordinate already gives a float that widens to double, and the yields are already float, so those casts add nothing either.

Next is the imports. With the casts gone, Predicate and CachedBlockInfo may still be needed by doFill's signature and by the filter path, so their imports probably stay. I still need to check this rather than assume it, so that I neither leave an unused import nor break the build. I am deliberately not restructuring the command tree or adding a no-filter overload of doFill. This is a cleanup, and any larger change would make it harder to see that behaviour is untouched.

To verify, I will confirm the project compiles cleanly. Then I will exercise each mode in game: the bare form, "replace", "replace" with a filter, "outline", "hollow" and "destroy". Each should place blocks exactly as before, and every unfiltered mode must still reach doFill with a null filter. A quick check that the explosions still fire at block-centre coordinates with the same yields covers the related edits.